The map-based workout screen misbehaves in several ways. If Bluetooth fails to initialise, it still tries to connect after closing. Route markers are drawn twice, so clearing them leaves copies behind. A failed route search carries on into the rest of the handling. Re-planning a route mismatches path points. The ranking loop for finished users can spin forever. A track ending leaves the play state wrong, and re-selecting the heart-rate sensor leaves it off. Location updates, timers and HTTP connections outlive the screen. A failed save never lets the user retry. All of these should behave correctly.

This activity has gathered a set of separate defects, and I want to fix them together because they share the same lifecycle and map state. In the service connection, a failed `bleService.initialize()` calls `finish()` and then keeps going into the connect step. `finish()` does not stop the method, so it needs an early return. The reconnect runnable calls `bleService.connect(deviceAddress)` with no guard, so it fails if the service is gone. In the sensor-selection handler, the same sensor is switched off earlier and then the branch for `sensor == heartRateSensor` just returns, which leaves it off. That branch has to switch it back on with `enableSensor(heartRateSensor, true)`.

On the map side, every start, end and path-point marker is passed to `mMap.addOverlay` twice, and only the second overlay goes into `kMarkers`. Removing the entries in `kMarkers` therefore leaves the first copy on the map. The fix is to drop the extra call, not to track both. In the drag-listener block, the stray add goes away too, and I still need to check that the marker there is added exactly once further down. The route-result handler clears the markers on an error but then falls into the checks that follow, so it should return there. For driving results, `mPath` is rebuilt from scratch while `mPathPoints01` keeps growing, so index i stops matching after the first re-plan. Clearing `mPathPoints01` before it is filled puts them back in step, and the comment beside it has to say so.

The ranking loop in the message parser tests `i < 5` while it increments `iEcaa`. If `i` is below 5 this spins or overruns `isEndflagarray`, so the condition must use `iEcaa`. In the display setup, `double screenInches` declares a local that hides the field of the same name, so any later reader of the field sees a stale value. It should assign the field. `onCompletion` resets the play icon but not `playpause`, so the next tap sees the wrong state. In the street-view callback, the bitmap copy is held only by a `WeakReference`, and `result.get()` can come back null before it is drawn or set. A strong local is needed, and I can keep the weak reference as it is.

Resource lifetimes need the same care. Each location setup creates a new `LocationClient` without stopping the old one, so I stop any existing client before replacing it and again in `onDestroy`, where `mRefreshUI` also gets cancelled and nulled. Every AsyncTask builds its `DefaultHttpClient` inside the try and never shuts it down. I move construction before the try and call `getConnectionManager().shutdown()` in a finally block. The JPEG write closes `fos` only on success, so the close moves into a finally.

I also add `BluetoothAdapter.ACTION_STATE_CHANGED` to the receiver's filter and reword the comment above it. The receiver's `onReceive` probably needs a look to make sure it actually handles that action. `MyAsyncTask1` ignores its result, so on the "x" failure marker it should show `save` again to allow a retry. Its doc comment needs to match that.

For tests, I would check these cases. After clearing, the map holds no route markers. A second route plan gives `mPathPoints01` the same size as `mPath`. The ranking loop ends and assigns slot 0 as place "1". The heart-rate sensor is enabled after re-selecting it. `playpause` is 0 after completion. A simulated initialisation failure makes no connect call. A failed save makes `save` visible.